The track, update and updateAttributes handlers in the async asset service point at classes with opaque numbered names (SimpleRespJsonHandler6, 7, 8). Readers cannot tell which handler serves which operation. Each handler should be named after its operation, as retrieve's RetrieveResponseHandler already is.

Right now `trackHandler` is built from SimpleRespJsonHandler6, `updateHandler` from SimpleRespJsonHandler7, and `updateAttributesHandler` from SimpleRespJsonHandler8. Their bodies are identical. Each reads `response.body()` into a SimpleResp with `jacksonTypeRef` and leaves the response open. Each wraps any exception in GarvevelSdkInvalidDataException("Error reading response", e). Only the comment wording differs, both the doc comments and the comments in the catch blocks. The numbers say nothing about which operation a handler serves, which makes these internal classes hard to navigate.

I'll rename the classes to TrackResponseHandler, UpdateResponseHandler and UpdateAttributesResponseHandler and wire each one to its matching field. Because the bodies are the same, it doesn't matter which numbered class takes which name, and behavior stays the same. The classes are internal, but other code probably still references the old names, such as a sync counterpart or tests, and that still needs a look. Tests should confirm that each handler parses a valid SimpleResp body. They should also confirm that malformed JSON surfaces as GarvevelSdkInvalidDataException with the original exception as cause, and that the handler does not close the response.